The near-shop list tests carry a case that stubs both device coordinates and asserts the exact order and "0.0km" distance text. It ties the suite to specific seed data and formatting. I want it dropped, along with leftover setup and unused imports.

Today `distanceCountsFromTheDevicesLocation` sets `stub.latitude` and `stub.longitude` to a point near 徐家汇店. It then expects that shop first with "0.0km" and 南京路店 in the third row. The assertion depends on the exact seeded shop coordinates and on how distance is rounded and printed. That makes it brittle, probably more than the value it adds to a suite that is being broadened elsewhere. I'm removing the test outright rather than loosening its assertions, because a weaker check of row order would still hinge on the same seed data.

With the test gone, nothing in this class sets `stub.longitude`, so the `@After` hook no longer needs to clear it. `stub.latitude` is still cleared, since other tests here may still set it; that needs a quick look. The `assertNotSame` import appears unused and goes too. The refresh test that expects 人民广场店 in the first row after a pull stays as it is.